The settings screen does not build or open properly. It takes its resources from an unrelated R class, hands a style id to setContentView, and drives the fragment manager through calls with unclear one-letter names. It should show its own layout with the common title bar and the settings list, and report its page name like the other screens.

Today SettingsActivity imports com.facebook.R and passes R.style.Widget_AppCompat_Light_ActivityChooserView to setContentView. That is a style id, not a layout, so the container screenrec_settings_content is probably never inflated. The fragment is added through getSupportFragmentManager().a().a(...).d() followed by .b(). Those names are unclear and do not match the support library API, which is likely why this file fails to compile. It also overrides getActivityName, while the other activities now override getPageName. So the base class hook has probably been renamed, and the old override would no longer override anything.

I will import the app's own R and inflate R.layout.screenrec_settings_activity. The fragment goes in with the standard beginTransaction().add(...).commit() call, and executePendingTransactions() makes SettingsFragment attached by the time onCreate returns. I considered the replace-into-android.R.id.content pattern from ReceiveAdDetailActivity, but this page has a title bar that must stay visible, so the fragment goes into the dedicated container. The override becomes getPageName, still returning the fixed "SettingsActivity" whatever the launch intent carries. A test should check three things: the layout inflates, a SettingsFragment sits in screenrec_settings_content right after creation, and getPageName returns "SettingsActivity".